The custom time picker dialog, which limits minute selection to five-minute steps, is hard to read. Its constructor looks up the internal picker through a reflected class called classForid. It casts the found view twice and suppresses a deprecation warning that has nothing to do with the code around it. The minute spinner is named with the m-prefix used for member fields even though it is a local variable. onClick takes parameters called arg0 and arg1. The code should say what it means, with no change in behaviour, so that later edits to this fragile reflection code are less risky.

Inside a try/catch, the constructor loads com.android.internal.R$id by reflection and finds the timePicker view. It then finds the "minute" NumberPicker inside that view. The spinner's range becomes 0 to (60 / TIME_PICKER_INTERVAL) - 1, its displayed values become zero-padded strings in steps of the interval, and its value is set from getCurrentMinute(). Any failure is printed, and timePicker stays null if it was not yet set. The code is confusing for three reasons. The found view goes into a local called view, then into the field timePicker with a second, redundant cast. A @SuppressWarnings("deprecation") sits on that local declaration. The local spinner is named mMinuteSpinner, which reads like a field.

I will rename classForid to idClass and mMinuteSpinner to minuteSpinner. The findViewById result goes straight into timePicker, which removes the intermediate local and the second cast. Removing the local also leaves the suppression annotation without a declaration to sit on. I keep the reflection approach and the broad catch, because replacing them would change behaviour, and this pass is only about readability. In onClick I rename arg0 and arg1 to dialog and which, the names DialogInterface.OnClickListener conventionally uses. The BUTTON_POSITIVE check then reads clearly, and nothing else in the method changes.

One edge case needs care. If findViewById returns null, timePicker is still null afterwards, and the next dereference throws inside the try, as it does today. Some compilers may report new deprecation warnings once the annotation is gone. That affects the build output only, not behaviour. Similar renames across the other dialogs and utilities keep the project consistent. No test should see a difference. A check that the minute spinner shows "00" to "55" and that onTimeSet receives the index times the interval would pin this down.